In Mufatish_Report and the other activities that show custom snackbars, the parameter of showSnackbar and showSnackbarDelete is named coordinatorLayout even though it is typed and passed as a RelativeLayout. The name misleads readers about which layout hosts the snackbar. The parameter should be named for what it is, with no change in behavior.

In this class, showSnackbar and showSnackbarDelete each take a RelativeLayout called coordinatorLayout and hand it straight to Snackbar.make with empty text. They then inflate custom_snakbar or delete_snakbar. The name points to a CoordinatorLayout, but the type says RelativeLayout. Someone maintaining the code could reasonably expect CoordinatorLayout behavior, such as swipe-to-dismiss, that this parent does not give. The fix is to rename the parameter to relativeLayout and update its one use in each method. Changing the parameter type to a plain View, or switching the layouts to CoordinatorLayout, would widen the scope and could change behavior, so I am leaving those alone.

The same pair of methods has the same misleading name in Bahare_Shariat, Surah_Rehman, Bundle_Nisabi, Rohani_Ilaj_200, Esal_Sawab, Qaseeda_Gousiya and other activities, so I am renaming it everywhere to keep them consistent. Callers pass arguments by position, so none of them need to change. The only thing to check is that the code still compiles and the snackbars display as they did before.